A user's favorites are not part of the user model today. A favorites tree has to be built and serialized by hand next to the user, so exporting and restoring the user model loses it. Every user should own a favorites root that goes out with the model export and comes back on restore, with each favorite still tied to its user and its navigation target. Deleting the user should delete the favorites too. A restored model should also keep its object and domain IDs, so that exporting it again gives the same text. A file with no version should be refused with a clear message.

Right now a favorites tree exists only if a caller makes one. The overview test builds a FavoriteFolder for anna by hand, hangs a "Reports" folder and a NavigationPointFavorite under it, and serializes it with getLNXMLElement("Favorites"). Then, in a second host, it rebuilds the tree from that element with new FavoriteFolder(xml). User has no reference to any of this. So the user model export probably never sees favorites, and nothing ties their lifetime to the user.

I want User to own the root. I'll add a favoriteRoot field at index 11 beside the other delegate fields. The creating constructor writes a fresh FavoriteFolder(this, nextObjectID, Name.NIL). The XML constructor reads a "Favorites" child if there is one and otherwise makes a fresh root, which covers older files that have no favorites. A public getFavoriteRoot() gives callers the tree. I could instead keep favorites as their own top-level section of the export, since the hand-made folder already knows how to write itself. But hanging the tree off the user is what makes restore re-link favorites to the right user, and it is what lets killing the user take the tree with it. That lifetime is the point.

Other places have to follow. The user's export has to write the Favorites element, or the restore branch never runs. User.kill probably needs to delete the root and everything under it, so that IdentifiableManager reports both the root and a nested favorite as deleted; that path still needs a look. The hand-built favorites test in OverviewTest goes away, because it makes a second root that User doesn't know about. Its checks move into a round-trip test in ExportImportTest.

The fresh root takes an object ID from getNextObjectID. That is fine for a new user. On restore, though, a file that already holds a root has to keep that root's ID and not draw a new one. Otherwise exporting the restored model again gives different text. That is why I'm adding the check that the restored model's export equals the original model text. It catches any ID drift from this change or elsewhere. The favorite's navigationPointOID has to equal the restored Editors group's object ID, which only holds if IDs survive the restore. The root is named Name.NIL, yet the old test showed a root named "root" as "Meine Favoriten", so the root's display name is probably fixed whatever name it has. I'll assert that name on the restored root. I'll also pin down the version check. A bare UserModel element with no version has to fail with an IllegalArgumentException whose message contains "unsupported versionID", just as "0.9" is refused.

The new test creates a nested favorite under anna's own root, not a hand-made one. It checks that a group can't be put under a favorite folder. It restores from the exported text and metadata, then reads the root's name, the favorite's user and its target. Finally it kills anna and checks that the root and the favorite are both deleted.